Searching friends by email does not work when the user types the address normally. Ids are stored with '$' in place of '@', so typing a real address like "a@b" finds nothing. Also, a friend whose stored photo does not decode as a picture can break the friends list and the search results. The search should accept the email as the user types it, and an avatar that is not a real picture should leave the default icon in place.

The search loop in FreindsView matches a row if its name contains the typed text, or if its otheremail contains the text with '$' replaced by '@'. That conversion goes the wrong way. The stored otheremail values use '$' where an address has '@', so a query typed with '@' is left as is and never matches, while a query typed with '$' is rewritten into a form that is not stored. I flip the replace so '@' becomes '$' before comparing, and I update the comment's example to match. The name check stays as it is.

On avatars, both the search adapter here and FriendGroupAdapter decode the Base64 string and pass the result of Drawable.createFromStream straight to setBackgroundDrawable. When the bytes are not an image, that call returns null. The view then loses the layout's background, and the next step, which casts getBackground() to BitmapDrawable and calls getBitmap(), probably fails. The simplest fix is to set the background only when the drawable is non-null, so the layout's default (the unknown icon) stays. This matches the existing rule for an empty string. I apply the same guard in FriendGroupAdapter and adjust its comment. A test should register two friends, give one a photo whose bytes are text rather than an image, and check that the friends list still shows that friend's name. It should then type that friend's email with '@' into the search box and assert exactly one hit, with the icon still built from R.drawable.unknown.